The player and tower records use vague field names that hide what they store. On the player, `count` is really experience points and `level` is really the number of challenges. On the tower, `fill` is its length and `segments` is its generation. The tests read these names and have to explain them in comments. Rename the fields so they say what they hold: exp, challengeCount, maxTowerLength, bonus, and the timestamp fields on the player, and length and generation on the tower. Stored values and game behaviour must not change. The goal is that readers stop misreading what each number means.

Today the player record exposes `count`, `level`, `rate`, `maxLevel`, `startTime`, `endTime` and `duration`, and the tower record exposes `fill` and `segments`. The tests show what these really are. In this file, a successful challenge asserts `count` is 50, which matches the EXP reward. Pressing ok on the challenge dialog asserts `level` is 2, which counts challenges, not a level. A failed challenge bumps `segments` by one, so it is a generation counter. The tower assertion about "a new tower's 3 m and てこ's 5 m" reads `fill` as a length in metres. The names leave readers guessing.

The fix is a plain rename of the fields to names that state their meaning. `count` becomes exp and `level` becomes challengeCount. `rate` becomes maxTowerLength, since updateChallengeResult stores the height there. `maxLevel` becomes bonus, and `startTime`, `endTime` and `duration` become lastChallengeTime, lastTapBalloonTime and lastPlayGameTime. On the tower, `fill` becomes length and `segments` becomes generation. I could add getters with the new names over the old fields, but that keeps two vocabularies alive. Renaming the fields once is cleaner. The order of updatePlayer's arguments and the values stored stay as they are.

Every reader of these fields has to follow: the database loading and CSV mapping, the updatePlayer, updateTower and updateChallengeResult code, the game screens, and the pause and resume persistence. That code needs a look, since I am only reasoning from the tests. Probably the CSV column headers don't need to change if the mapping is by position. I need to confirm that before relying on it. The tests should pin the same numbers under the new names. This file covers challengeCount going to 2, length reaching 8 after a success, exp at 50 after a success or a purchase, and generation going up by one after a failure. The database test still reads the seeded defaults of 3, 0, 1 and 3.0 through the new names.